Two keyframe-building branches of MultiCaseMapper, modes 8 and 16, cast their input to a KeyframesConfig type and set easing through a mutable property on each returned entry. That does not match the keyframes configuration the Compose animation library actually passes in, so these branches are out of step with the real API. They should accept the Compose keyframes spec config for Float values. The 6000 ms stepped rotation and the 560 ms pulse must keep exactly the same timings, values and easings, so the animations look the same.

Modes 8 and 16 both take `value`, cast it to `KeyframesConfig`, set `durationMillis`, and then call `config.at(value, time)`, assigning `.easing` on the returned entry where needed. Mode 8 builds a 6000 ms rotation in 90-degree steps with `RotationEasing.easing` on the first turn only. Mode 16 builds a 560 ms pulse where every keyframe except the last at 560 gets `PulseEasing.easing`. The object Compose hands to a keyframes builder is `KeyframesSpec.KeyframesSpecConfig<T>`. Its entries are added with the infix `at` and given easing with the infix `using`, not by assigning a property. So the cast and the entry handling are aimed at the wrong shape.

I'll cast to `KeyframesSpec.KeyframesSpecConfig<Float>` and wrap each body in `with(config)`. That way `at` and `using`, which are member infix functions of the config, resolve and read like normal Compose keyframe code. Using `with` is cleaner than qualifying every call on `config`, and it keeps the sequence easy to compare against the original. `durationMillis` becomes a plain assignment inside the scope. In mode 16 I keep the two-step form: bind `entry = 1.0f at 0`, fetch the easing, then `entry using easing`. This preserves the original order of evaluation and needs no restructuring. Both branches still return `Unit`. The import for `KeyframesSpec` has to be added.

The main risk is a transcription error. Every value/time pair and every easing assignment must carry over exactly. Mode 8's final keyframe at 6000 and mode 16's final one at 560 both have no easing, and that must stay so. A test should run each mode against a real `KeyframesSpecConfig<Float>` and check the duration, the keyframe map and the per-entry easings, or sample the resulting spec at known times.